Two local variable names in the Dell PowerStore API utility class contain typos. In the front-end Ethernet port modelling, the parsed port list is called `ethBFePortList`, which has a stray "B". In `modelHostVolumeMapping`, the query-parameter string for virtual volume mappings is spelled `hostVirtualVolumePrams`. These names are misleading and inconsistent with their sibling variables, such as `ethFeResponse` and `hostVolumeMapParams`. They should be corrected so the code reads cleanly, with no change in behaviour.

In the Ethernet front-end port section, the code parses `ethFeResponse` into a list with `apiUtil.JSONArrayToList` and then iterates it, building a `PortComponent` for each entry. The list is named `ethBFePortList`. The "B" has no evident meaning and breaks the naming pattern of `ethFe` and `ethFeResponse`. In `modelHostVolumeMapping`, the select string for `/host_virtual_volume_mapping` is named `hostVirtualVolumePrams`. The regular volume string next to it is `hostVolumeMapParams`, which makes the misspelling obvious.

I am renaming both variables to `ethFePortList` and `hostVirtualVolumeParams`. Each is a method-local variable, so each rename touches only its declaration and its uses. For the port list, that is the for-each loop header. For the params string, it is the concatenated URL passed to `storageAPIUtil.sendGET`. I have to update every use, or the code will not compile. Nothing outside these methods can refer to local names, so no other file needs changes.

The URLs, query strings, mapping labels and parsing stay exactly as they are, so runtime behaviour does not change. Because of that, no new test is needed. Existing tests that cover Ethernet port modelling and host virtual volume mapping should still pass. A compile check is the main verification. If anything is added, it would confirm that the virtual volume mapping request still uses the same select parameters.